Some local variables and parameters across the codebase have meaningless names such as text2, nv1/nv2, np2 and routeTag1. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the prediction view holder binder, the branch that sets a service-changes message builds a string from messagesStr and a "Learn more" anchor pointing at serviceChangesUrl. It then hands that string to TextFormatter.linkify for holder.predictionMessage. The local holding that string is called text2. The name says nothing about its content, and the 2 suggests a sibling variable that may no longer exist. Renaming it to messageWithLink says what it is. The string and the linkify call stay exactly as they are.

This is part of a wider naming cleanup. It also covers CrashReporter.setString parameters (now key and value), Favourite.isSame parameters, where dropping the 1 suffix means the bodies must qualify fields with this, and the prediction loop variable in PredictionNotificationFormatter. Each rename is local, so no callers change. A behaviour test isn't really needed. The existing rendering of the message and link should come out identical, and compiling confirms that no reference was missed.